The top-level container decorator draws a container background whenever the feed theme defines a component background color and the card lacks the "decoration:noBackground" tag. Callers who configure the decorator with backgrounds turned off still get them. The decorator should honor that setting.

Today showContainerBackground checks two things. It returns true when CuentoComponentFeedThemeAccessor.colorScheme.componentBackground is not Color.Unspecified and the component's detail tags do not contain "decoration:noBackground". The decorator has an addContainerBackground setting, probably passed in through its constructor, but this check never reads it. So a decorator built with that setting false still paints the background whenever the theme supplies a color. The fix is to make addContainerBackground a third condition, checked first, so the theme lookup is skipped when backgrounds are off. I'll update the comment from "both" to "all" conditions.

I prefer this over making callers strip the theme color or tag every card, because the setting lives on the decorator and should be the switch. Per-card opt-out and theme absence keep working unchanged. Tests should cover four cases. With addContainerBackground false and a defined theme color, no background appears. With it true, the current behavior holds, including the tag opt-out and an unspecified color. I should still check how addContainerBackground gets its default.